Our UI components implement an adapter contract whose names are meaningless: components extend `a_2`, declare their layout with `@e_2`, and override `a(otherComponent)` to compare content. That makes them hard to read and maintain. Move them onto the readable component-adapter contract so the intent is obvious.

SpacerComponent is a data class with an id, a `dpHeight` and a `colorResId` that defaults to transparent. Its layout comes from `@e_2(layoutId = R.layout.component_spacer)`, and it implements `a_2`. Its `a(otherComponent)` override returns true for another SpacerComponent with equal height and color, and it ignores id on purpose. The names `a_2`, `e_2` and `a` say nothing about what they are for. The same names are used throughout the components packages, so this file has to move together with NoClassesComponent, LoadingComponent, the other spacers and the rest onto `lib.components.adapter.Component` and `ComponentLayout`, with the comparison renamed to `isContentSame`.

The change should be a pure rename. The body of the comparison stays the same, and so do the layout id, the logging calls and the id-ignoring comparison semantics. Other files are also moving from the Analytics calls to Logger2. Callers of the old `a` method in the adapter or diff code probably still need a look so they call `isContentSame`. A test should pin down the edge cases: two spacers with different ids but the same height and color compare equal, a different color compares unequal, and a non-spacer returns false.